When a saved map cache loads, it overwrites colors for chunks that were already scanned in this session, so fresh chunk colors get replaced by stale ones from disk. Loading should only fill in chunks the cache doesn't hold yet and keep the colors just scanned.

Right now `MapCacheStore.load` reads the gzip file into a separate map and then calls `colorCache.putAll(loaded)`. Any chunk the client scanned before the load finished gets clobbered by whatever was saved last time, which may be out of date. Reading into a separate map first already keeps a truncated or unreadable file from touching the cache, because the method returns before merging. So only the merge step needs to change. Switching it to `putIfAbsent` per entry keeps the existing array for any key already present and is atomic per key on the `ConcurrentHashMap`. I prefer that to checking `containsKey` and then calling `put`, which could race with a concurrent scan. The javadoc should say the load now only adds missing chunks.

For the test, I'll save two chunks, preload one key with a distinct array, then load. I'll assert that the same instance is still there with `assertSame` and that both keys are present. The truncated-file case stays in the same test.